The exception-bill web screen has fallen out of step with the shared libraries the rest of the module now builds against. Its permission callback, nullness annotation, logger, toolbar setup and cleanup on destroy use types and members with unclear names that the other fragments no longer use, so it should be brought onto the same APIs. Separately, tapping a file input inside the embedded page on older Android versions does nothing. WebView never reaches our picker, so users cannot attach a photo or video to an exception bill. Both problems need fixing.

Right now this fragment declares its permission callback as an `f_2` with two methods, `a` and `b`, annotated with `@f0`. The denial path calls `f.m.b.a.i(activity, perms)` and `f.m.b.a.d(ExceptionBillFragment.this, 300).j()`. It also logs through `app.core.base.lib.log.Logger`, calls `initToolbar` and calls `DateUtils.releaseResources()` in `onDestroy`. These names are unclear and don't match what the rest of the module uses. `FacePayBankListFragment`, `QualificationPictureInfoFragment` and `FaceNotSamePayFragment` are all moving to the yanzhenjie `PermissionListener` and `AndPermission`, `android.support.annotation.NonNull`, and `app.base.log.Logger`. This fragment should follow the same imports so it builds against the same libraries.

The permission callback maps across directly. `a` becomes `onSucceed`, and it keeps its check for request code 1009, which has to stay equal to the code used in `requestStoragePermission`. `b` becomes `onFailed`. That path keeps its shape. If `AndPermission.hasAlwaysDeniedPermission(activity, perms)` is true, we show `AndPermission.defaultSettingDialog(ExceptionBillFragment.this, 300)` so the user can go to settings. Otherwise nothing is shown. I keep 300 as the settings request code because whatever handles that result elsewhere probably depends on it, and that still needs a look.

The real user-facing bug is in `FileChooserClient`. Its three overloads are named `chooseFileUri`, `chooseFileAccept` and `chooseFileCapture`. On older platforms WebView finds the file-picker hook by the name `openFileChooser`, using the one-argument, two-argument and three-argument signatures. Because the names differ, these methods are never called, so `uploadMessage` is never set and `requestStoragePermission()` never runs. Renaming all three to `openFileChooser` and keeping their parameter lists is the fix. I could collapse them into one helper, but WebView picks by signature, so all three overloads must exist. Their bodies stay the same: log, store the callback, request storage permission. I'm not annotating them with `@Override` because they aren't part of the public `WebChromeClient` API on every SDK.

The toolbar call becomes `setupToolbarWithBack(toolbar, true)` and cleanup becomes `DateUtils.clearCache()`. These are probably the names `BaseFragment` and `DateUtils` now expose, but I still need to confirm that both exist with those signatures. I also need to confirm that `clearCache` does the same release work as before, since `onDestroy` otherwise goes on detaching the clients and blanking the WebView as it does today.

Several edge cases matter. If the user cancels the picker or permission is denied without "always deny", `uploadMessage` may stay pending. The page would then keep waiting, so the existing handling of that value is worth reading while I'm here. Any subclass or caller that used the old `chooseFile*` names would also break. A project-wide search should settle that, and so should a search for other uses of `f_2` or `@f0` beyond the files already being moved.

For tests, the main thing to check is that on an older-WebView device or emulator, tapping an `<input type=file>` in the exception-pay page reaches `openFileChooser`, stores the callback and triggers the storage permission request. Granting the permission with code 1009 should continue into the photo or video flow depending on `isVideoUrl`. Permanently denying it should show the settings dialog. A destroy pass should run `DateUtils.clearCache()` without errors, and the module should compile with no remaining references to the old permission types.